PhoneLoginTest waits a fixed second before tapping the password "next" button, because the button accepts only one tap per second. That throttle runs on real time, not test time, so the single tap can land too early and fail at random. The test should reliably reach MainActivity after the correct password.

Right now, after the wrong-password toast, the test types "Secret123", sleeps with host.waitMs(1000) and taps ac_password_next_btn once. It then asserts that MainActivity is showing and that Bob is signed in. The button's one-tap-a-second limit probably comes from RxJava's throttle, which measures wall-clock time rather than the emulated clock. A fixed wait of exactly one second therefore sits right on the edge, and a single tap that falls inside the window is silently dropped. Making the sleep longer would only move the race and slow every run.

Instead I'll use host.waitUntil with a 5000 ms limit. Inside it I tap the button again and return true once host.activity() is a MainActivity. Taps that the throttle swallows do no harm, and the first one that gets through ends the loop. Retapping after success can't happen, because the loop stops as soon as the condition holds. The existing assertions stay as they are: the MainActivity class check, the nickname "Bob", and server().signedIn on the access token. The same tap-until-it-answers pattern fits the other throttled buttons in the suite.